The smooth-pen correction panel's click wiring is hard to follow. Handlers carry opaque lambda-style names, and the listener's comment says index 0 applies the good setting, not what that button is. The minus and original-setting buttons should visibly route to what they do.

Today SmoothPenConfigClickListener switches on `index`. Case 0 calls `useGoodSetting$lambda$4` and every other value calls `useOriginalSetting$lambda$8` on the layout. The class comment claims index 0 applies the good setting. I read index 0 as the minus button, so the comment is probably wrong and the names don't say what runs. I'll have case 0 call `decreaseSmoothCurveWeight` and the default call `applyOriginalSetting`, and rewrite the comment to name both buttons. The split stays the same: only 0 is special, and any other index falls through to the original-setting path.

This only works if SmoothPenCorrectionConfigLayout exposes these as static entry points taking the layout. The old lambda bodies need a look so each one lands under its matching name. SmoothPenToggleClickListener and ContainerClickListener route through other numbered initView lambdas on the same layout, so they get renamed in the same pass: plus becomes `increaseSmoothCurveWeight`, the good-setting button becomes `applyGoodSetting`, and the container's case 0 becomes `applyPlainSetting`. A test should click each button index and pin the handler it reaches, including a non-zero index other than 1.